When a banner image download breaks off partway, the partial file stays in the cache and is reported as loaded. A non-200 response fails silently unless the delete throws. The connection also stays open. Banner loading should report failure reliably, never keep a truncated image, and release its connection.

In AdBannerData's download callback, an exception while copying the body is swallowed. The partially written file stays at filePathName, and the finally block still decodes bounds and calls listener.onLoaded(). On a non-200 response, any file is deleted, but onFailed is called only from the catch around the delete. Usually the listener hears nothing. The connection is never disconnected.

My plan is to delete the file in the copy's catch. Before calling onLoaded, I check that the file still exists, and if it doesn't I call onFailed. In the non-200 branch, onFailed moves out of the catch so it always fires. After the response is handled I call conn.disconnect(), with a null guard. AdImageLoader writes to a per-thread temp file and renames it. Here the simpler fix is deletion plus an existence check. Whether another reader can see the partial file mid-download still needs a look. A test should pin down that a truncated body leaves no file and yields onFailed. It should also show that a 404 yields exactly one onFailed call.